The GoogleDriveNative plugin lets the page connect a Fenritia account to Google, read its status and disconnect it, but the page cannot yet send anything to Drive through it. It should be able to call `request` with an account id and a request (url, method, body, headers). The plugin should send it with that account's Google token and answer with ok, status and the response text. Only Drive API addresses over https may be sent. A missing account, an unconnected account or a revoked grant must each get a clear Portuguese message. Without this, the native connection is of little use.

Today the plugin test covers three things: connect through the consent screen, status, and disconnect. Connect and status each have their own small helper in the test class. Status is only reported as connected when both the saved flag and a live grant exist. The test proves the second half indirectly: it connects a second Fenritia id to the same Google account and disconnects it, which revokes the shared grant. That works, but it is roundabout. It also mixes the disconnect behaviour into a status test. Once I add a request method, I need a direct way to withdraw a grant anyway. So I will hold an AuthorizationClient for the page's activity in the test and call revokeAccess on it for the account. The same client's authorize call also gives me the token the plugin should have sent.

The new method, `request`, takes the accountId plus a nested request object. It looks up the saved email for that id and gets a token for that Google account. It sends the call and answers with ok, status and texto. I want texto to be the raw response body, not parsed. The page already knows Drive's JSON shapes, and a 404 from Drive should come through as ok false with status 404 and Drive's own error body.

Only https addresses on the Drive API host may go out. Any other scheme or host is refused with a message ending in "não permitido." before any network call is made. The other failures reuse the plugin's wording. An empty id gets "Conta Fenritia não informada.", as connect already says. An id never connected is told to "Conecte sua conta Google". A connected id whose grant was revoked is told to "Conecte novamente sua conta". The third case matters because the saved flag is still true after revocation. The plugin must notice the failed authorization itself rather than trust the preference.

Some edge cases belong in the test. The page may send the method in lower case ("post", "get"), so the plugin should normalise it. The body "Olá" must round-trip intact, so it has to be sent and read as UTF-8. The upload address carries a query (uploadType=media), and the download address carries alt=media, so the query must survive. The page's Content-Type header must be forwarded, and the Authorization header must be set by the plugin as "Bearer " plus the token.

For the tests I start DriveServer, which records the headers of each request in REQUESTS and serves a small file store. It probably needs to catch the plugin's calls to the googleapis address, and how it does that still needs a look. One test creates a file, checks the recorded Authorization and Content-Type, lists files to find the new id, and downloads it back as "Olá". A second test pins the rejections. Its key check is that REQUESTS does not grow across the two refused URLs, which proves they never left the device.

Since the connect-then-answer-the-consent-screen sequence is needed by several tests, I move it onto Page as connect. answerLaunch can then build the consent activity class directly instead of resolving it by name. While touching these tests, I drop the assertion-message arguments and loops in favour of exact substring checks, the same way in ExternalBrowserPluginTest. I also remove the stray println in MainActivityTest.